The default tube priority of 50 is hard-coded in several places: the module tooltip's fallback, TubeTypeConfig's field default and load fallback, and the reset paths in TubeBlockEntity. These copies can drift apart. The default should be defined once and used everywhere so the values cannot disagree.

The module tooltip reads the saved config tag in appendModeAndPriorityTooltip. When the key is missing it falls back to mode BOTH, priority 50 and round robin off. The same literal 50 appears in the TubeTypeConfig field initializer, in its tag loading, and in both reset paths in TubeBlockEntity. If someone changes the default in one place, the tooltip could show a priority that the tube doesn't actually use. I'm pointing all of them at a single shared constant, TubesConfig.DEFAULT_PRIORITY, which the tooltip needs to import.

The existing comment still says "priority 50". That stays true only while the constant is 50, so I'll probably check that comment and the similar one in TubeBlockEntity. Mode and round-robin defaults are left as literals for now. A test should check that a module whose tag lacks "priority" shows the same value as a freshly created TubeTypeConfig, and the same value after a side reset.